The detail screen's linked text, drawn by a TextView, ignores the user's system font size, while the Compose text beside it grows and shrinks with that setting. The linked text, and its line height, should follow the font scale the way the Compose text does.

Right now the TextView gets its size from getDimension(R.dimen.sw_14sp) with COMPLEX_UNIT_PX. That dimension holds a dp number, so the pixel value includes display density but never fontScale. The text stays fixed when the user changes font size. On API 28 and up, the line height from getDimensionPixelSize(R.dimen.sw_20sp) has the same problem. Switching the unit to SP alone would apply density twice, so I divide the pixel value by displayMetrics.density to get back the bare number and pass that as SP. setLineHeight takes pixels, so there I multiply the density-scaled dimension by configuration.fontScale.

At fontScale 1 the result should match today's sizes, apart from the line height now truncating through toInt() where it used to round. Newer Android versions may scale SP non-linearly at large scales, which would make the linear line height drift from the text size. That is worth checking. A test should pin down that text size and line height both grow with fontScale and are unchanged at 1.